The widget and notification code names its click intents with numbered or cryptic locals such as intent1, intent2, intent3, tent. That makes it hard to tell which button fires which action. Each intent should be named for the control it serves. Behaviour must not change.

In Widget2x2 the update code builds an Intent for MusicEffectService with action "WIDGET_TOTAL_SWITCH_ACTION" and binds it to R.id.totalSwitch, but the local is called intent1. That tells a reader nothing, and it collides in style with Widget4x2, where intent1, intent2 and intent3 serve the EQ, bass and virtualizer switches. In MusicEffectService a plain Intent is called tent and a PendingIntent is called intent2. I'll rename the locals after their purpose: switchIntent, eqIntent, bassIntent, virtualizerIntent, homeIntent and contentIntent. In the service I'll also drop the fully qualified HomeActivity reference, which assumes that class resolves there, as it probably already does.

This is a pure rename. The request codes, flags, actions and view IDs stay exactly as they are. That matters because the 4x2 service intents all share request code 0 and stay distinct only through their actions. A sensible check is that tapping each widget button still toggles the matching effect and that the enter button still opens HomeActivity.